In ImageLoadListener, the applyDrawable parameter is named origin, the same name as the listener's origin field. Reading the method, it is hard to tell the freshly loaded drawable from the stored one. Rename it so the two are clearly distinct, with behavior unchanged.

Right now applyDrawable takes a Drawable called origin. It stores it into this.source.element and then calls view.onImagesReady with it and with this.origin.element. Kind 0 puts the new image first, and any other kind puts it second. Because the parameter and the field share the name origin, the only thing telling them apart is the this. qualifier. The comment above the when even says "the other slot is taken from origin", which could mean either one. That is a real readability risk. Someone could drop a this. and pass the new drawable into both slots without noticing.

I'm renaming the parameter to drawable, which matches the comment's "new drawable" wording. I'm not renaming the field, because that would touch more code. The rename is local, but named-argument callers would break, so I still need to check callers. Nothing else should change. A test should show that kind 0 passes the new image first and any other kind passes it second, with source updated both ways.